In the services browser, the remembered tab choice gets lost. Building or clearing the tabs selects a tab on its own, and that automatic selection overwrites the tab the user asked for. Code that relies on the remembered tab then works from the wrong one. After checking out a StrikeIron marketplace service, switching to the Generic tab should list that service's WSDL. The remembered tab should stay the one the user asked for until the user actually picks another tab.

Right now `widgetSelected` in `InventoryClientComposite` first copies `getSelectedTabText()` into `selectedTabText`, every time. Only after that does it check `ITEM_TYPE` to skip a rebuild when that tab's services are already shown. A programmatic selection made while the tabs are built or cleared also reaches this listener, so `selectedTabText` ends up as whichever tab the widget picked. Anything that later reads `selectedTabText` gets a tab nobody chose. That is probably why the Generic tab can come up wrong after a StrikeIron checkout.

I want to move the "already showing" check in front of the assignment. If the tab text is `STRIKEIRON_STRING` and `ITEM_TYPE` is `STRIKE_IRON_SERVICE`, or it is `GENERIC_SERVICE_STRING` and `ITEM_TYPE` is `GENERIC_SERVICE`, the handler returns without touching `selectedTabText` or the shown services. Once that early return is in place, the two branches can test the tab text alone, because any case that reaches them is a real change of source. A separate flag to suppress notifications while building would need every caller that builds tabs to set and clear it. Keying off `ITEM_TYPE` keeps the fix in one place. The case to watch is a click on the tab that is already shown: it now does nothing, which matches the old no-rebuild behaviour. Services are still fetched only while the cached list is empty. The test should check out a StrikeIron service, switch to Generic, and assert that the checked-out WSDL is listed, all while the dialog is still open.